The command dispatcher's result handler still uses the old registry and record names (a generic record type with x/y fields, a panel getter, a startup entry point). These no longer match how the rest of the code names these pieces. The handler should use the current, descriptive names so it reads and builds consistently with its neighbours.

Right now `CommandDispatcher.onResult`, when `resultCode` is 0 and the first value parses to 2, fetches entry 2 from `Registry.get`, casts it to `Record` and pulls its panel, creating a `LotteryPanel` if there is none. It then shows the static `Record.x` and `Record.y` and enqueues the panel. When `resultCode` is 2 it calls `Startup.start()`. Sibling listeners are moving to `Registry.recordFor(...)` and `getScreen()`. `ActionStore` now builds a `TelemetryLottery` for slot 2, so the generic `Record` type and its x/y fields are probably out of step with the rest. I'll switch to those names, with `TelemetryLottery.lotteryId` and `lotteryValue` passed to `showResult`.

The code-2 branch will call `VersionInfo.load()`. That is a rename of the old entry point with the same intent, though I should still confirm it really covers what `Startup.start()` did. Behaviour should otherwise stay identical: same branches, the same null fallback to a new panel, the same enqueue. A test should check that result code 0 with type 2 enqueues a panel showing the lottery id and value, both when a screen already exists and when it is missing.